The server repository opens a new database for every save and every reload of the server list, and closes it again once the work is done. Saving servers one after another, or reloading the list often, means repeatedly opening and tearing down the same database file. That is wasteful, and closing a database while another part of the app may still be using it can cause trouble. The repository should keep one database open for the app's lifetime and reuse it for every save and read. The stored data and how the in-memory list is ordered must not change.

Right now `helper()` is a function that builds a fresh `SQLiteOpenHelper` on every call. Both `save` and `syncDb` wrap their work in `helper().use { ... }`, so each call creates a helper, opens a writable or readable database, does one insert or query, and then closes it. For a single-row `insertWithOnConflict` or a full-table query, the cost of opening and closing the database is probably much larger than the work itself. A closed database being reopened over and over is also exactly the pattern SQLiteOpenHelper is meant to avoid.

I'll turn `helper` into a `by lazy` property holding one anonymous `SQLiteOpenHelper` with the same name, version, `onCreate` schema and empty `onUpgrade`. Then `save` and `syncDb` use `helper.writableDatabase` and `helper.readableDatabase` directly, with no `use` around the helper, and the database is never closed. I could instead keep the `use` blocks and just cache the helper, but then every call would close the shared connection, which defeats the point. Leaving it open for the process lifetime is the usual Android practice. Both functions are `@Synchronized` on the object, and lazy init is thread-safe by default, so only one helper is ever created. The cursor in `syncDb` still needs its own `use`, because cursors must be closed even though the database isn't.

Behaviour otherwise stays the same. `save` still replaces on host conflict, then removes any entry with the same host and appends the bean to `list`. `syncDb` still clears `list` and reloads it in table order with the same column indices. A test should save several beans, including a duplicate host, call `syncDb`, and check the list contents and order. It should also check that repeated saves and reloads keep working against the same open database.